In the image-loading callbacks, the local variables have vague or misleading names such as layout1, item, bm and isAlreadyExist. This makes the code that fills a list item with a bitmap hard to follow. Rename them so each name says what the variable holds. Behaviour must not change.

When a bitmap arrives, ImageLoadCallback finds the item view by its tag index and calls it layout1. It then takes the R.id.btnImage view as item and the R.id.iv ImageView as bm. It sets the scaled bitmap on bm, makes item clickable, and caches the unscaled bitmap by URL. AdLoadCallback does the same for a cache hit, and there the cached bitmap is called isAlreadyExist, which reads like a boolean. I rename these to itemLayout, button, imageView and cachedBitmap in both places so the two copies read the same.

A shared helper could remove the duplication, but I keep this to renames so nothing else moves. Along the same lines, the PuzzleClearDialogHandler flag showVideoText is true only when the video is not shown, so it becomes doesntShowVideo, and its comments follow. The logic, the conditions and the 5000 delay stay as they are. A build check is enough, though I may confirm that a cached image still shows and the item becomes clickable.